Our OkHttp cookie jar sends every stored cookie to every host, including expired ones. Each response also wipes out all previously stored cookies. Requests should carry only cookies that match the URL and are still valid. A new response should not erase unrelated cookies such as session cookies set earlier.

Right now `loadForRequest` returns `cookiesRepository.getCookies()` untouched, so every stored cookie goes to every URL no matter its domain, path or expiry. `saveFromResponse` clears the repository and saves only the response's cookies. Any response that sets one cookie therefore drops everything else, and a response from another host can evict a login cookie. For loading, I'll filter on `expiresAt > System.currentTimeMillis()` and on OkHttp's own `Cookie.matches(url)`, which handles domain, path and secure rules. That is better than comparing hosts by hand.

For saving, I'll keep old cookies whose name, domain and path do not collide with an incoming cookie, then clear and save the kept cookies plus the new ones. Expired cookies still pile up in storage and are only skipped on load. Pruning them is worth considering later. Tests should check that a cookie is not sent to a different host, that an expired cookie is omitted, that a same-key cookie is replaced, and that an unrelated cookie survives a later save.